Logging is tied to one fixed implementation that every caller invokes directly, including the update check. There is no way to send all logging to another backend, such as a fake in tests, without editing each call site. One switch point should redirect everything.

Today the update check calls AppLogger.logException and AppLogger.logError as static calls, and so do the event bus, the reminder permission checker and the context actions. I plan to make AppLogger the contract and add a forwarding object that implements it. That object holds a replaceable @JvmField delegate, which starts as a Tracker. Callers then switch to that object, and each method passes straight through, including the nullable msg on logError. I prefer this to putting a mutable hook inside each caller because it leaves a single point of replacement.

One caller in ReminderPermissionChecker calls logError with only two arguments. I still need to confirm that the interface gives the throwable a default. I should also check how Tracker() as a default fits with the static Tracker calls. A test should swap the delegate and check that each method, including fetchFile's return value, reaches it.